The payment and order code passes a single Order around under the name `cartItemsData`, as if it were a list of cart items. Readers of the pay-pending flow and the schedule dialog are misled about what the value actually holds. Rename it consistently to reflect that it is one order, with no change in behaviour.

In the repository, `payPending` checks connectivity and then calls the private `pending`, which reads the profile's mobile number, sanitizes it, takes `amount!!`, and calls the service's `payPending` with the order id as a string. Every step of that path names the Order parameter `cartItemsData`. The same misleading name appears in the ProfileViewModel pass-through, in the OrderDetailsFragment property and in `CommonUtils.showScheduleDialog`. The value is one `Order`, not cart data, and the fragment even calls `cartItems` on it, which makes the name read oddly. I'll rename it to `order` everywhere it names an Order.

This is purely a rename. The null checks, the `!!` assertions, the status branches and the log text stay exactly as they are. The fragment's comment that mentions the variable by name needs updating too. The parameter names on the Kotlin functions change, so I need to check other callers for named arguments. Any that pass `cartItemsData =` would break, and positional calls are unaffected. There is no behaviour to test beyond confirming that the build succeeds and that paying from order details still sends the same id, phone and amount.